In the level 15 game screen, the HUD text fields are named after things they no longer show. The field called `elapsedText` actually displays "Enemy Left", and `totalArrowSofarText` displays "Tolal Score". Other levels have the same mismatch. Anyone reading or editing the update loop is easily misled about which label shows what. The field names should match what each label displays, and on-screen behavior should not change at all.

Today the scene builds four ChangeableText objects. The one at (20, 20) is named `elapsedText`, is sized from "Seconds elapsed: XXXXX", and in the update handler gets "Enemy Left: " plus `mKiCount`. The one at (530, 20) is named `totalArrowSofarText`, is sized from "Tolal Arrow: XXXXX", and gets "Tolal Score: " plus `ScoreSum`. `timeLeftText` and `arrowLeftText` already match their content. The two bad names probably come from an earlier layout where these labels showed elapsed time and an arrow total.

I'll rename the two locals to `enemyLeftText` and `scoreText`. Each is used in three places: its construction, its attachChild on the scene's last child, and its setText in the update handler. The other level classes get the same names so the HUD reads the same way across levels. In lavel14 the field at (20, 40) actually shows arrows left, so there it becomes `arrowLeftText`. I'm leaving the initial strings and capacity templates alone, along with the "Tolal" misspelling. Changing those would change what is drawn or how much text fits, and this is meant to be a rename only. "Enemy Left: " plus a count has to keep fitting in the 22-character capacity, and "Tolal Score: " plus up to five digits in 18, which stays true because the templates are untouched.

Since these are final locals captured by the anonymous update handler, the compiler will catch any reference I miss. A test only needs to confirm that the HUD looks and updates exactly as before, with the same positions, text and refresh timing.